The URI-picking callback in ChainSigningContinuation still treats its captured scope as the project's own TaskScope. The rest of the app is moving to the standard kotlinx coroutine scope. This code should launch the URI read on that standard scope, so both sides use one coroutine type and stay consistent.

Right now, when the callback gets a non-null Uri, it builds a UriReader from the captured state, context and uri. It then passes capturedSecond, cast to app.coroutines.TaskScope, to CoroutineUtil.launch with the arguments null, null, reader and 3. The cast exists only for that launch call. Other code is already moving off TaskScope: FlowStateCollector now takes a kotlinx CoroutineScope, HubViewModel launches through CoroutineUtil on its scope, and StateReleaser cancels that scope through CoroutineUtil. So the launch helper here probably expects a kotlinx.coroutines.CoroutineScope as well, and a TaskScope cast is the wrong type.

The smallest fix is to change the cast to kotlinx.coroutines.CoroutineScope and drop the TaskScope import. The launch arguments and the null-uri guard stay exactly as they are. I write the fully qualified name instead of adding an import, because I'd rather not risk a clash with other CoroutineScope names in a file this large. I still need to check that whatever fills capturedSecond really is a kotlinx scope, or the cast will fail at runtime. A test should confirm that a non-null uri starts the reader on that scope and that a null uri launches nothing.